Several activities still cast every findViewById result by hand, for example (TextView)findViewById(...) for the label views. These casts are noise, and lint flags them as redundant. Drop them throughout the app, with no change to behaviour, so the view lookups read cleanly.

In PoliceOnlineServicesActivity, onCreate looks up complaintLabel, statusLabel, vehicleLabel, downloadLabel and extraLabel from R.id.tvJuv, tvPen, tvSen, tvChildMarr and tvInsur, and casts each result to TextView. Since the generic findViewById returns the type of the assigned field, the cast adds nothing. The same pattern appears across the sibling activities: toolbars, ad containers, CardViews and label TextViews in RationcardServicesActivity, AadhaarServicesActivity, CertificateServicesActivity, TNEBOnlinePayActivity and OneCardServiceActivity. I'll sweep all of them together so the codebase stays consistent, and a few others probably need the same treatment.

This only holds if the compile SDK is new enough for the generic signature. Otherwise the calls won't compile. I still need to confirm that. Ordering is untouched: the labels are still found before setLocalizedLabels writes to them, and the "localekey" logic doesn't change. A mistyped ID or layout mismatch now fails at the assignment exactly as the cast did, so runtime behaviour is identical. A build plus a smoke launch of each screen is enough to check it.